The dashboard and several other screens do not build. Every view lookup in these fragments asks for its IDs through `R.ViewId`, which the resource class the build generates does not appear to provide. The main dashboard fragment, the profile viewer, the applied-leave viewer, the customer details screen and other fragments all fail to compile on this. The goal is for the project to compile again, and for each screen to find its tab layout, buttons, counters and text fields by the IDs declared in its layouts. Nothing each screen does should change.

In the main dashboard fragment, `onCreateView` inflates `dashbored_main_frag` and then looks up its views: the tab layout, the `add_money` and `summary_layout` click targets, the pager, the `hotlist_hot` counter and the `hotlist_bell` button. Later, the response handler writes lead confidence, won leads, beat count, total leads and total amount into `t1` through `t5`. Every one of these lookups goes through `R.ViewId.<name>`. The profile viewer, the applied-leave viewer and the customer details fragment follow the same pattern.

The problem is the `ViewId` name. For IDs declared with `@+id/` in layouts, the generated resource class probably only has a nested `id` class, so `R.ViewId` does not resolve and the build fails. It is unclear why the code uses this name. Nothing in these fragments defines such a class, and the layouts are referenced by their XML names as ordinary `R.layout` entries.

One option is to add a hand-written holder named `ViewId` that mirrors the generated IDs. I won't do that. It would duplicate what the build already produces and would drift whenever a layout changes. The direct fix is to refer to `R.id.<name>` wherever `R.ViewId.<name>` appears, keeping each ID name exactly as it is. The call sites, casts, listeners and text-setting logic stay as they are; only the resource reference changes. This is a mechanical rename, but it has to be done in every file that uses the bad reference, not only the main fragment. The profile, leave and customer-details fragments need the same rename, and I should search the whole project so no stray `R.ViewId` is left behind.

Edge cases come from the names themselves. Each ID has to actually exist in the layout the fragment inflates. If one is misspelled or missing, compilation would fail on `R.id.<name>`, or `findViewById` would return null when the ID belongs to a different layout. Some short names like `t1` to `t5`, `back_icon` and `profile_name` are shared across screens. The main fragment and the profile viewer each look up `t1` to `t5` in their own root view, so shared names are fine as long as each layout declares them. I should confirm `dashbored_main_frag`, `fragment_view_profile` and `fragment_applied_leave_viewer` contain the IDs their fragments request. In the main fragment's `hotlist_bell` listener, the `onClick` parameter is also named `v` and shadows the outer root view. That is unrelated to this rename and I'll leave it alone.

A test should pin down that the project compiles. Beyond that, each of these fragments should inflate and find non-null views for every ID it asks for. On the dashboard, the two tabs should appear, tapping `add_money`, `summary_layout` and `hotlist_bell` should open their target fragments, and the summary fields should be filled once data arrives. On the profile screen, the back icon should pop the back stack and the profile texts should be set.